Many Robolectric test classes end each test with the same hand-copied teardown: stop the app services, close an open Jelly session, and clear the current user. The copies can drift apart and are easy to get wrong in new tests. The teardown should live in one shared place that every test uses, so app state is reset the same way everywhere.

In this test the `freshCarrierState` method runs both before and after each test. It calls `AppServices.stopAll()`, nulls the `carrierDetailsFetcher` and `phoneNumberFetcher` statics on `CarrierPaymentMethod`, and empties the store manager's `paymentMethods`. Then it closes `Jelly.session()` if that is non-null and open, and calls `User.clearCurrentUser()`. LoginFragmentTest, SignupFragmentTest, MainJellyActivityTest, StorePagerTest, SettingsFragmentTest and others repeat those three app-ending steps almost word for word. This test already imports `startLoggedIn` from MenuDrawerTest, so I will put a static `endTheApp()` helper there too and call it from each test.

Here the helper takes the place of the stop, session-close and user-clear steps. The session close and user clear now happen first, before the carrier fields are reset, not after. That should be harmless because they are independent statics, but I still need to check this inside endTheApp. Because the method also runs as @Before, endTheApp has to be safe on a fresh app with no session, as the old null-and-open guard was. The imports for `AppServices` and `User` are then no longer used and can go. Tests should still pass in isolation and in any order.